The layout scaling factors in GameConfig have misleading names. Every adapter and activity multiplies widths and left margins by GameConfig.lowScore and heights and top margins by GameConfig.highScore, but these values are horizontal and vertical screen scale ratios, not scores. Anyone reading the pack list, the room list, the login form or the main hall layout code has to work out that "lowScore" means X and "highScore" means Y. Give the two factors names that say which axis each scales. Update every use and every comment that refers to them. Layout results must not change.

In PackItemAdapter the factors are used in two places. The first is the shared background bitmap, loaded once when background is null: its width is the packlistitem_width dimension times GameConfig.lowScore, and its height is packlistitem_height times GameConfig.highScore. The second is the per-call layout of goodImage and goodNum, which works the same way. lowScore multiplies left margins and widths. highScore multiplies top margins and heights. The comment above the bitmap load even explains the rule ("Width scales by lowScore and height by highScore"). A comment is needed only because the names say nothing about what the values are.

The fix is a pure rename of the two GameConfig fields to scaleX and scaleY. The mapping follows existing use: lowScore becomes scaleX and highScore becomes scaleY. I considered leaving the fields alone and only clarifying the comments, or adding aliases. Aliases would leave two names for one value, and the old ones would keep spreading. A rename makes the call sites explain themselves.

The rename has to reach every user, or the build breaks. That includes PackItemAdapter, RoomListAdapter, LoginActivity, and the room-list setup in PhoneMajiongActivity. Probably other activities also read the fields, so I'll search the whole project for both names. LoginActivity copies the fields into local floats named highScore and lowScore. Those locals should become scaleY and scaleX too, so the old vocabulary doesn't survive in local scope. Comments that name the old fields need the same update, including the one in PackItemAdapter and the rule stated in PhoneMajiongActivity. The value stays the same in every expression, only the name changes, so no pairing of X with width or Y with height may flip. A slip there would swap axes without any compile error. Wherever the fields are assigned, probably at startup from the screen metrics, the assignment needs the same rename.

Rendering is unchanged, so a test should pin that down. For a fixed pair of scale factors, the computed itemWidth, itemHeight, and the goodImage and goodNum margins and sizes should equal their dimensions times the correct factor for each axis. A check with unequal X and Y factors would catch any accidental swap.